The chat fragment setup has small readability problems. An unnecessary cast of `activity` to `Activity?` is passed into `Container`. The `EnterChatRoom` request object is stored in a variable named `sessionId`, which reads like a plain ID and is confusing next to its own `sessionId` field. I want this cleaned up without changing what the fragment does when it opens a chat, so the code is easier to read and maintain.

In `onActivityCreated`, `BaseChatMsgFragment` builds a `Container` with `activity as Activity?`. `Fragment.activity` already returns a nullable activity type, so the cast adds nothing and is the only reason `android.app.Activity` is imported. I'll pass `activity` directly and drop the import. `Container` presumably accepts that type already; I still need to confirm its constructor signature so the call compiles unchanged. Then, for non-customer builds, the code creates an `EnterChatRoom` and calls it `sessionId`, which leads to lines like `sessionId.sessionId = mSessionId`. Renaming the local to `enterChatRoom` makes those assignments and the `enterChatRoom(...)` call read clearly.

This is pure cleanup, in line with similar tidy-ups nearby: a redundant cast on `getService`, and clearer names in the notification and input-panel code. The fields set on the request stay the same: session id, session type, `NIMClient.getUid()` as the sender and `mFromType`. The `isCustomerApp` guard stays too. So there is no new edge case. Since behavior should not change, a test would only need to check that entering a non-customer chat still sends an `EnterChatRoom` with those values, and that a customer build sends none.